The compare editor's action registration in SyncActionRegistry casts the application environment's settings result to the wrong settings type before reading the ignore-whitespace, ignore-case and unified-scroll-bar flags. The settings classes have been reorganised across the codebase, and these toggles need to bind to the compare editor's settings again. Without that, the toolbar toggles cannot be wired to the real flags.

Right now SyncActionRegistry builds ToggleAction and ToggleAction2 for ignoreWhitespaceAction, ignoreCaseAction and synchronizeScrollAction. Each one casts appEnv.getResult() to CompareViewSettings and reads getIgnoreWhitespacesFlag, getIgnoreCaseFlag and getUnifiedScrollBarFlag. The surrounding refactor is renaming and retyping settings and context classes in many places. The merge toolbar model, for example, now casts its result to MergeSettings and reads getIgnoreWhitespacesFlag and getUnifiedScrollBarFlag. For the compare editor, the object that holds these flags is now CompareEditorSettings. If the cast stays as CompareViewSettings, the code will either fail to compile or throw a ClassCastException the first time the editor registers its actions.

The fix is only to change the cast target in all three places and keep the same accessor names. The other registrations stay as they are: paste, take left/right, the layout actions, settings, and the find actions. I am keeping the explicit cast instead of giving appEnv a typed result, because the other call sites still use the same cast-on-getResult pattern and changing that would spread too far. I still need to check that CompareEditorSettings really exposes all three flag getters, and that no other caller still casts this result to the old type. A test should open a compare editor and confirm that each of the three toggles is bound to the matching flag on the settings object, and that registration runs without a cast failure.